Profile fields of the link and text kinds can carry validation rules (a typename plus an optional regex), but the GraphQL adapter layer has no way to read or write those rules in the model types that these fields use. As a result, the profile field union adapter cannot parse or serialize link and text fields whose validation rules come back from the server. I want both kinds of rules to round-trip through JSON, with the typename required and the regex optional, so that profile fields load and cache correctly.

This file already holds hand-written rules adapters. One of them, `FieldValidationRulesAdapter`, loops on `reader.selectName` over "__typename" and "regex", requires the typename, allows a null regex, and writes the same two keys back in that order. Others in the file build `ValidationRules6`, `ValidationRules14` and `RegexValidationRules6`. None of them produces the two model types that link and text profile fields use. Those are `ProfileFieldValidationRules` for the link field and `ValidationRulesData2` for the text field. The writers in `ProfileFieldAdapter2` expect an adapter for each. The text one is reached through the `RegexAdapter5` alias, which points at `ValidationRulesData2Adapter`.

The JSON shape is the same as what `FieldValidationRulesAdapter` already handles. Even so, I can't alias or reuse it, because an `Adapter<FieldValidationRules>` is not an `Adapter<ProfileFieldValidationRules>` or an `Adapter<ValidationRulesData2>`. The model classes are distinct. I could write a generic helper parameterised by a constructor and accessors. That would break the pattern every other adapter here follows, though, and would make the file harder to scan next to its neighbours. So I'm writing two small objects with the same structure: a `RESPONSE_NAMES` list, a `fromJson` that fills locals and constructs the model, and a `toJson` that writes "__typename" then "regex". The two models don't name their typename property the same way. `ProfileFieldValidationRules` exposes `typename`, while `ValidationRulesData2` exposes `typeName`. I still need to check each model so the writers use the right accessor.

On edge cases: a missing "__typename" fails through `__typename!!`, which matches the existing adapters. A null or absent "regex" gives a null field and is written back as an explicit null. Key order on input doesn't matter because `selectName` dispatches by name. Unknown keys are probably skipped by the reader before it returns the end marker, as for the other adapters here, but that behaviour belongs to the reader. I also need to add the two model imports at the top of the file.

A test should round-trip both types. It should cover a regex value, a null regex, and keys arriving in reverse order. It should also assert that the output object has exactly "__typename" and "regex" in that order. A parse of a link field and a text field through `ProfileFieldAdapter2` would confirm the wiring end to end.